Callers still set the view model's current booking ID and the pick-down adapter's total callback through Java-style setter methods. The wanted outcome is that they assign the Kotlin properties directly, matching the property-style assignment used for callbacks and IDs across the other booking and trip screens.

In RouteOrderFragment, the booking ID read from arguments goes to the view model through setCurrentBookingId(bookingId.toString()). The pick-down adapter's callback, which recomputes the shown order total from the detail booking's offerCost and currency code, is registered with setCallBackData. The companion changes elsewhere move the same members to plain assignments: currentBookingId in the booking-advance success action, callBackData in the other fragments. So the setter calls here probably no longer match the intended API, and I make this file use assignments too.

Behaviour should not change. The ID string is the same, including "0" when no argument was passed, because Bundle.getInt defaults to 0. The lambda body stays the same. If the setter methods are removed, any remaining callers still need a look. A test should check that currentBookingId holds the argument's string and that calling the callback sets the total from offerCost, with 0.0 when it is null.